When a foreground picture has been placed on a page and a stroke drawn over it, undoing the stroke leaves the page with a recycled bitmap. The picture then can't be drawn, and using the page afterwards can fail. Undo should remove only the stroke and leave the foreground picture under it intact and usable. The earlier picture-stacking behaviour must keep working too.

InkPage.setBitmap treats the page as the owner of its bitmap and recycles the previous one whenever a bitmap is set, as long as the old one is non-null and not yet recycled. It never checks whether the incoming bitmap is the very same object. When undo hands the page back the bitmap it already holds, setBitmap recycles that bitmap and then stores it, so the page keeps a dead bitmap. That is probably what happens after addType5 followed by a stroke and undoLastAction. The fix is an identity check in setBitmap: recycle the old bitmap only when a different one replaces it. I prefer this over changing the undo path to skip the call, because any other caller re-setting the same bitmap would hit the same trap, and ownership belongs with setBitmap.

In the controller test I move the creation of picture files 901 to 903 and the BitmapCache.init call into a shared helper. The existing stacking test then uses that helper unchanged. The new test adds picture 901, writes a stroke, idles, and undoes it. It should pin down two things: the document still has two pages, and page 1's bitmap is not recycled.